The shared click listener in com.amplifyframework.devmenu is a class called just `c`. Every screen that wires a button to it, and every comment that refers to it, reads as "c 27" or "devmenu c 18". That name tells a reader nothing. The class should have a descriptive name so these call sites and notes make sense when read.

Today `VideoDownloadActivity` gives the low-quality download button a listener built as `new com.amplifyframework.devmenu.c(this, 27)`. The Javadoc on `startDownload` points back to it as "c 27". Many other screens use the same pattern with their own numeric codes: study material search, the YouTube share button, course back buttons, OTP sign-in and resend, test play/pause, PDF download, and the current-affairs adapter rows. A single-letter class name makes all of these hard to follow, especially when they sit next to the readable `app.listeners.ClickHandler` and `ViewClickHandler`.

I'll rename the class to `ScreenClickHandler`. It keeps the same package and the same constructor shape (owner, code). The numeric codes stay as they are, so behaviour should not change. Every constructor call has to move to the new name, along with explicit imports like the one in `PreferenceCategoryActivity` and every comment that says "c N" or "devmenu c N". That includes this file's `startDownload` note. Files not listed here may reference it too, so I still need to search the whole project. A build should show that no reference to the old name is left, and a click test on the low-quality button should still save into the Movies folder.